The exit-confirmation prompt shown when the loading dialog is cancelled still looks up its title, message and button text through the old StringRes constants and calls a confirm-dialog helper by an outdated name. It should use the project's generated R.string resources and the current two-button dialog helper, as other panels now do.

ExitConfirmCancelListener's onCancel checks two things: that owner.shouldConfirmExit() is true and that owner.loadingDialog is still showing. Only then does it build a dialog through Util.createConfirmDialog. That dialog's title, message and confirm label come from owner.getString with StringRes.promptTitle, StringRes.cancelConfirmMessage and StringRes.confirmText. The other pages are moving off the resid indirection, StringRes among it, and onto R.string. ShareholderPanel, for example, already calls Util.createTwoButtonDialog with R.string.promptTitle. This listener should match that. Once StringRes is gone, the import here probably won't compile.

My plan is to swap the three StringRes lookups for the R.string entries of the same names and call createTwoButtonDialog. The rest of the call stays as it is: null for the second button's text, NoOpClickListener2 as the click listener, and null after it. The StringRes import goes away. I still need to confirm that createTwoButtonDialog takes the same argument order that createConfirmDialog did, and that cancelConfirmMessage and confirmText exist in R.string. A test should check that the prompt appears only when both conditions hold and that it shows the expected texts.